The form screen turns on WebView remote debugging unconditionally. That exposes every WebView in the app to inspection, including in production builds. Debugging should stay available for developers on debuggable builds but be off in release builds shipped to users.

Right now FormContnetActivity calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up its WebView, right after wiring the "android" JavaScript interface. The comment already notes the call is static, so it switches on inspection for every WebView in the process, not just this one. That is handy while developing but should not happen in a shipped build. I'll gate the call on the app's own debuggable state by checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. I prefer this to BuildConfig.DEBUG because the flag reflects the installed package itself and doesn't depend on which BuildConfig class gets resolved.

In a release build I simply skip the call and don't pass false. Since the setting is process-wide, calling false here could override a choice made elsewhere. Other places that enable debugging probably need the same treatment and deserve a look. A test should confirm that debug builds can still be inspected and release builds cannot.